The constructor of HanisaulandCalendar reads the hc_titleDividerColor attribute twice while initializing the title divider settings, which is redundant and confusing. Clean up the attribute parsing so each title divider property is read once, without any change in how the calendar behaves.

While reading the styled attributes, the constructor assigns titleDividerColor from hc_titleDividerColor with a colorBlack default. It then sets titleDividerVisibility through convertToVisibility, using a default of 2 that the comment says maps to GONE. Right after that it assigns titleDividerColor again with the exact same call. The second read can't change the result, because it uses the same attribute, the same default and the same typedArray. It is probably a copy-paste leftover, and it makes a reader wonder whether the order matters or whether a different attribute was meant.

I'll delete the second assignment and keep the first, since the first sits next to the other divider fields, just before the visibility line. Nothing else depends on the duplicate, so no other code needs to change. There is no behavior to pin down beyond a sanity check: a calendar inflated with a custom hc_titleDividerColor still gets that color, and without the attribute it still falls back to colorBlack.